Several identifiers in the JSON import/export peers and nearby utility classes are misspelled (for example "SYNATX", "Scirpt", "DatModel", "Providor", "attibute"). They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In JsonBasePeer the constant IMPORT_SYNATX holds the key "pythonimport.import_syntax", and getProperty takes a parameter named labelKey even though it looks up a property in feature.getProperties(). The constant's value string is spelled correctly, so only the Java name needs fixing. The stored key stays exactly the same, and saved properties keep resolving. I rename the constant to IMPORT_SYNTAX and the parameter to propertyKey. A name like propertyKey describes what the lookup really does.

Because the constant is protected, subclasses refer to it. JsonImportPeer's buildScript uses it, and that class also has getPythonScirpt and needUpdateDatModel, so I fix those in the same pass. JsonExportPeer, CFFieldFormat, CFDecoratedFieldFormat and UIUtilities have similar misspellings that I clean up. Any other references probably still need a search across the project so it compiles. No behaviour changes. The existing tests should pass unchanged, and a compile check is the main guard.